Three cases in the data binding mapper carry comments saying the binding class name does not follow the layout name, and that one should search by layout name to find the case. These are the all_my_max_cards_item, home_page_debit_header_nov_my_max and my_max_cards_item cases. The comments are wrong: each class name matches its layout. Readers of this large mapper are misled and may go looking for a mismatch that does not exist. The comments should go, with no change in behaviour.

The mapper switches on a layout index. Each case checks the view tag against a string such as "layout/my_max_cards_item_0" and returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout. In the three cases, the classes AllMyMaxCardsItemBindingImpl, HomePageDebitHeaderNovMyMaxBindingImpl and MyMaxCardsItemBindingImpl are plain camel-case forms of all_my_max_cards_item, home_page_debit_header_nov_my_max and my_max_cards_item. The comments above them say the names diverge, and that is not true. The neighbouring cases have no such comments, so these three stand out and suggest a special case that isn't there.

I considered rewording the comments, but there is nothing unusual left to say. Deleting them is the cleaner fix. The tag strings, the constructors called and the exception messages all stay exactly as they are, so runtime behaviour cannot change. Nothing else in the file or elsewhere needs to change. A test gains nothing from a comment-only edit. At most, an existing mapper test that inflates these three layouts should still get the same binding classes and the same error text for a bad tag.